Several views and dialogs, PasswordDialog among them, still write explicit casts on the result of findViewById. These casts are redundant, because the lookup already returns the type it is assigned to. Clean them out of the password dialog so the code reads consistently with the other view classes.

In PasswordDialog's constructor, tvMessage is cast to TextView and edPassword is cast to EditText when they are fetched from the inflated layout. findViewById on Dialog is generic, so the assignment target already fixes the return type. The casts only add noise, and the IDE probably flags them as redundant. I'm removing them here in the same pass as HintDialog, AgreementDialog, TitleBar and WarehouseShopAndGoodsView.

I'm leaving the title line alone. It casts inline and calls setText right away with no typed assignment, so the cast is still needed for the compiler to infer the type. Behaviour doesn't change. The same view IDs are looked up, and an actual mismatch would still fail at runtime with a ClassCastException at the assignment. There is no new logic to test. A compile, plus opening the dialog with and without a message, is enough to confirm the message view hides or shows and the password field still works.